The effects-list step in the screen walk test finds a list item's clickable view, waits for its image and then taps it with its own copy of the logic in TestScreens.clickItem. Tests that need to do their own tap should be able to get that ready view from the shared helper instead of duplicating the lookup and wait.

Today clickItem in TestScreens gets the item view for the given adapter position. If that view has no click listeners, it falls back to its first child, and if the result is an ImageView it calls awaitImage. It then calls performClick and runs idle twice. pickSecondEffect in ScreenWalkTest needs the same view but taps it itself through tap, and reports it by name in an assertion. So it repeats the lookup, casts to ImageView, polls TestPhotos.waitFor until the drawable is non-null, and idles once. Two copies of the same lookup will drift apart.

I'll split clickItem so that the lookup and the image wait become a public helper that returns the view. clickItem then only clicks and idles twice, so its behaviour stays the same. I'm not adding a flag to skip the click, because that would blur clickItem's purpose. In ScreenWalkTest I'll replace the duplicated code with a call to the new helper and drop the now-unused ImageView import. The helper returns a plain View and only waits when the view is an ImageView, so items that aren't images still work. The walk test should still show that tapping the second effect changes the fragment in the editor's square.